The suspend lambdas in the render and delegated-UI code check resumed results through a project-local `ResultUtils.throwOnFailure` helper, not through the Kotlin standard library's own helper. Every coroutine body should use the standard library call. That keeps one consistent way of rethrowing a failed resume result, with nothing project-specific that has to be kept in step with Kotlin.

In `RenderErrorLogger.invokeSuspend`, both branches start by calling `ResultUtils.throwOnFailure(obj)`. That is the resumed-with-failure check before the code reads `L$0` and then either rethrows it or logs it as a `StatusException` or `StatusRuntimeException`. Many other suspend lambdas in the project use the same helper, for example the fade and shimmer animations, `RequestCollector` and `RenderSessionJob`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception when a result is a failure. I'm pointing every call site at it rather than keeping the local wrapper. Doing it file by file means a file that is missed still compiles against the old helper, so I'll do a project-wide sweep.

In this file the fix is to add the `kotlin.ResultKt` import and swap both calls. The control flow stays the same: the `kind` branch and the rethrow of unexpected throwables are untouched. Once nothing references `ResultUtils`, it can probably be deleted. That still needs a look across the rest of the project first. A test should check two things. A failed resume result still propagates before any logging happens, and only the two status exception types are swallowed and logged.